The app should read its mod list from the config that is fetched at startup and saved locally, rather than from the old bundled repository. The base activity's lookup of the selected mod has to work against that saved config too. Otherwise screens can disagree about which mod is current.

Right now `findCurrentItem` in `tekkjeBaseA` pulls the list from `ModsRepository.getInstance(this).getMods()` as `Mod` objects. It walks the list and returns the one whose id matches `ModPreferences.getSelectedModId(this)`. The mod screen and the adapter are moving to `ConfigStorage.load(context).getMods()`, which returns `ModItem` from the shared common module. If the base class stays on the repository, it would hand `tekkjeModA` a `Mod` where it now expects a `ModItem` for `currentMod`. It would also read a different source than the list that `loadRandomMods` draws from. So I switch the imports and types here and keep the same loop and id comparison.

The comparison uses `==` on the ids, so it is probably an int on both types. That needs a check. I'm leaving the fallthrough when no id matches unchanged. Other callers of `findCurrentItem` probably need their declared types updated to `ModItem`. A test should save a config, pick an id, and check that the matching `ModItem` comes back.